The Observable class has no operator for running a side action on each item as it passes through, and no static factory that emits a single 0L after a delay on a scheduler and then completes. Users who want RxJava-style doOnNext and timer have to build these by hand. Both should be available on Observable, with null arguments rejected up front.

Observable already offers subscribe with three callbacks, and there are building blocks I can reuse. ObservableSubscriber acts as a do-on-each wrapper that hands each item to a ResultConsumer before passing it downstream, so doOnNext only needs to check the consumer with Preconditions2.checkNotNull and wrap this. Writing a new operator class would duplicate that. For timer I use DisposableRunnable2 with kind 0, which holds the scheduled task. subscribeActual creates it and hands it to onSubscribe before scheduling, so a downstream cancel can arrive before the scheduler returns its handle.

The race is the edge case to get right. After scheduleDirect I try compareAndSet(null, d). If that fails because the holder is already DISPOSED, I cancel d myself so the task does not leak. A negative delay is clamped with Math.max(0L, delay). Unit and scheduler are null-checked. Tests should pin down three things: timer emits exactly 0L and then completes after the delay, cancelling before the scheduler returns still cancels the task, and doOnNext sees every item in order before downstream does.